The gallery picker misbehaves in several everyday cases. If you deselect an image and then pick another, the strip can show or remove the wrong thumbnail. The "idValue" result keeps entries for picks that were undone, so it no longer lines up with "data". A camera shot is lost if Android kills the app while the camera is open. A path that is a file or an unreadable folder crashes the screen. Opening a folder also pulls in images from folders whose names merely start with it. Grid and album thumbnails get mixed up. Picks and results should stay consistent.

The selection bookkeeping is the core problem. Each pick stores `map.size()` as its value, and the new strip child gets the same number as its tag. Deselection then finds the strip child by that tag. Say I pick A (0) and B (1), then deselect A. A pick of C now stores `map.size()`, which is 1 again, so B and C share tag 1. Deselecting C then scans the strip and removes the first child tagged 1, which is B's view.

I want tags that are never reused, so I will keep a running `pickCount` that only goes up. Gallery picks and camera shots will both take `pickCount++`. The tag on the new strip child will be read back from the map entry, not from `map.size() - 1`. The insert position stays `map.size() - 1`, which is still the last strip index. Renumbering the surviving tags after each removal would also work, but it touches every view, and a counter is simpler.

`idValue` gains a "gallery|" or "camera|" entry per pick and never loses one. I will drop the entry at the removed key's position in the map's insertion order. This works because entries and keys are appended in the same order. The removal must run before `map.remove`, otherwise the index is gone. It has to be wired into all three removal paths: grid deselect, `removeSelection` and `removeCameraSelection`. Splitting on "|" drops the trailing empty piece, so rebuilding with "|" after each kept entry keeps the format.

`tempUri` is static only to survive leaving for the camera app. It does not survive process death, so I will put it in `onSaveInstanceState` and restore it in `onCreate`. The other gallery activity has the same static, so it needs the same treatment. `file.list()` returns null for a plain file or an unreadable directory, and I will treat null like an empty folder.

The image query uses `"%path%"`. That matches sibling folders that share a prefix, and it treats "%" or "_" in the folder name as wildcards. I will match `path + "/%"`, which still includes subfolders, and escape backslash, "%" and "_" with an ESCAPE clause. The query also passes a null projection while `doInBackground` reads columns by index, including index 5 as a path for `getParent`. With a null projection the column order is whatever the provider returns, so those reads are probably wrong. I will pass an explicit projection whose order matches the reads.

Threading needs fixing too. `doInBackground` appends to `extractedFilePath`, which the adapter and click handler use on the UI thread. I will collect into a task-local list and swap it in `onPostExecute`. The album task calls `listImageFiles` from `doInBackground`, which starts another task and runs its query off the UI thread. I will route that call through `publishProgress`/`onProgressUpdate`. I will also log the swallowed exception in the album loop. Separately, the adapters cache thumbnails by album name, so images in the same album share one bitmap. Those keys should become image ids.

Tests should cover the pick, pick, deselect, pick, deselect sequence. The strip should keep exactly B's view, and "idValue" should match "data" on Done. Another test should save state after starting the camera, null the static, and rebuild the activity from the saved bundle. The result must still contain the shot. The fake provider needs to strip "\" escapes and answer the scan call. The existing empty-folder test should keep passing.